Several launcher test classes each carry their own copy of the "let the loopers run while background threads work, then assert" wait loop. The copies differ in tries, sleeps and whether they assert at the end. I want one shared wait that every home-screen job test uses the same way.

ThemeDownloadTest has a private await(BooleanSupplier) that sleeps 50 ms and calls HomeStart.settle() up to 200 times until the condition holds, then asserts it. StoreTest has an identical package-private copy. WeatherDateWidgetTest's waitFor does the same loop but never asserts, so one of its callers adds its own assertEquals. GridPickerTest and ClassifyFoldersTest inline loops with different bounds: 100 tries, and 250 tries of 20 ms. All of these classes extend HomeJob, so the natural home for a single static await is HomeJob itself, not another test class that the rest would have to reach into.

Once HomeJob has await, ThemeDownloadTest's private copy becomes redundant. I drop it along with its BooleanSupplier import. The assertTrue it relies on probably resolves in HomeJob already and still needs a check. The other callers switch to await, and the inline loops flip their conditions to "done" form. The ClassifyFoldersTest wait changes slightly in timing but not in meaning. The tests themselves pin the behaviour, since every wait now fails loudly on timeout.